The carrier mail backend reads its IMAP, SMTP, subscriber-auth and proxy settings straight from the default shared preferences. Key names such as "wifi_imap_host" and "auth_proxy_port_2", and the carrier's default hosts and ports, are hard-coded here. That repeats knowledge the app's settings layer already has, so the backend can drift from what the test settings write and what other code reads. The backend should get every server setting, and the Wi-Fi user password, from the project's shared settings reader. The resulting mail, auth and proxy URLs should stay the same.

Today DefaultMailBackend builds each mail URI through buildUri, which takes a preference key prefix along with a default host and port. It reads key + "_host" and key + "_port" from prefs, falling back to literals such as port 143 for mobile IMAP and 993 for Wi-Fi IMAPS. getSubscriberAuthUrl does the same with "auth_server_host" and "auth_server_port". getProxyHosts checks "auth_proxy_enable", then loops over the suffixes "" and "_2", reading a host and a port for each and defaulting the port to "8080". getMobilePassword and getWifiPassword both read "wifi_user_password" directly. So the backend owns key names and carrier defaults that belong to the settings layer.

The cause is plain duplication. ProfileSettingManager already serves as the reader for the values TestConfig writes. As long as this class keeps its own copy of keys and defaults, a renamed key or a changed default in one place quietly breaks the other. I want the backend to hold a ProfileSettingManager, built from the context in the constructor next to prefs. It should ask that object for the IMAP, SMTP, Wi-Fi IMAP/SMTP, auth server and proxy values, and for the Wi-Fi user password. The TestConfig overrides for the 3G and Wi-Fi test passwords stay where they are; only the source of the saved password changes. I am keeping the prefs field, since other methods in the class probably still read it, and I still need to check that.

Once buildUri no longer reads preferences, it needs no instance state. It can become a static helper that takes the scheme, a resolved host and port, the user and the password. I prefer this to keeping the key-prefix signature and pointing it at the manager: a string-keyed lookup would carry the duplication along. Because buildUri is protected, I need to check for subclasses that override or call it with the old six-argument form. They will no longer compile and have to move to resolved host and port values.

For the proxies, the manager exposes host and port arrays, and the loop walks them by index, still skipping empty hosts. It also still returns null when the feature is off or nothing is left. This assumes both arrays have the same length and that ports[i] is never null for a non-empty host. I need to confirm that in ProfileSettingManager. I also need to confirm it gives the same defaults the backend used to supply: the carrier hosts, the 143/993/587/465 and 80 ports, and "8080" for proxies. Without those defaults the URLs change.

The same reader also gets used in the IMAP store factory. For the TLS protocols it replaces the fixed read timeout with the Wi-Fi SSL handshake timeout from the manager, because the handshake runs under the read timeout. That makes this reader the single source for connection settings across both places.

A test should pin down that with no stored preferences each URI matches the previous defaults. It should check that stored hosts and ports show up in the imap, imaps, smtp and smtps URIs and in the auth URL. getProxyHosts should return null when the proxy is disabled or every host is empty, and should keep order and skip empty entries when only the second proxy is set. The test-account passwords from TestConfig should still win over the saved Wi-Fi password.